The base activity class `BaseActivity2` has a name that says nothing about its purpose. It is the base for screens that supply an `mBinding` view binding. Rename it so its role is clear and new screens can pick the right base. Every screen that extends it, including MineReceivedGiftActivity, has to move over consistently.

MineReceivedGiftActivity extends BaseActivity2 and overrides `mBinding`, which it inflates lazily with LazyThreadSafetyMode.NONE from MineReceivedGiftBinding. Other subclasses follow the same pattern: SignInHistoryActivity, BuyEmojiNewActivity and BaseVerifyCodeActivity all override `mBinding`. The "2" suffix hides that shared contract. BaseBindingActivity names it directly. This is a rename only. The superclass members this screen relies on, including `mBinding`, stay the same, so its body should not need edits beyond the import and the superclass reference.

I could add a typealias to keep the old name working, but that leaves two names for one thing. A single rename across every subclass, plus the typed references such as ChargeDialogFragment's `requireActivity()` local and the comment in MineItemSelfView, keeps things clear. The build is the main check. Beyond that, a smoke test should confirm that this screen still opens through its `/chs/MineReceivedGiftActivity` route and inflates its binding.